The store data center screen clutters its tab handlers with explicit casts of `viewModel` to `StoreDataCenterViewModel` before every data request. The casts are noise: the fragment's base class is generic over its ViewModel, so the field should already have the right type. I'd like these handlers to read cleanly, like the rest of the codebase is being cleaned up. This is purely readability and consistency work. Each tab must keep requesting exactly the same data, with the same arguments, as it does today.

Each tab listener in this fragment stores a time or retention type in a field, then calls a load method through `((StoreDataCenterViewModel) viewModel)`. The tabs cover behavior summary, behavioral trends, WeChat scene analysis, share spread, and the two retention selectors. The values come from `days[position]` or from a `position == 0` check that picks "7"/"30" or "1"/"2". The retention handlers pass `retentionType` and `retentionTimeType` together, so each keeps the other's current setting.

The fragment extends `BaseFragment<FragmentStoreCenterBin…>`, and the other classes in this sweep show the pattern. `AccountBindViewModel` extends `BaseViewModel<MainRepository>` and can call `model.grantSaas` directly. `GoOutListFragment` already assigns `viewModel.clickItemPos` without a cast. So the base class very probably declares `viewModel` with the ViewModel type parameter, which makes the cast redundant. That redundancy is the only problem here. It is a compile-time cast that does nothing at runtime, and it hides the fact that the type is already known.

I'll drop the cast and call `viewModel.getBehaviorSummary`, `getBehaviouralTrends`, `getWxSceneAnalyseHistogram`, `getShareSpread` and `getRetentionAnalysisList` directly. One alternative is a local typed reference inside each listener. Another is a private getter that returns the cast value. Both would keep the redundancy under another name. Leaning on the generic parameter is simpler and matches the matching edits to adapters, repositories and the arithmetic expression elsewhere. Before relying on this, I still need to confirm that the fragment's second type argument really is `StoreDataCenterViewModel`. If it were a looser supertype, the calls would no longer compile. That is a build failure, not a behavior change, so the compiler will catch it. No arguments change, and the comments about `days` order and the two-tab lists stay in place.

Nothing else in this file has to change. There is no runtime difference to test beyond what already exists, so the main check is that the project compiles. A useful regression test would select each tab position and assert the ViewModel receives the same calls as before. For example, the first trend tab sends "7" and the second sends "30". The retention tabs should send "1" or "2" along with the current time type.